The size-formatting helper is imported from several different packages across the app. HideIconGuideFragment uses one of these copies and its multi-window check. All callers should use the single consolidated formatter, so the duplicates can go and the layout behaves consistently.

HideIconGuideFragment imports SizeFormatter from the sizeformat package. It calls isInMultiWindow on the activity to decide whether to halve the column width. That happens only in landscape, on devices where ScreenUtilsKt.supportsOrientation() is true, when the activity is not sharing the screen. Other classes import SizeFormatter from app.format, sizeformat or app.util, and one Kotlin listener uses a separate DisplaySizeHelper. The project is moving all of these onto one format.SizeFormatter. I want this fragment on it too, not left behind on a duplicate.

In the consolidated class the split-screen query is named isSplitMode, so I switch both the import and the call. The condition keeps its meaning: negated, ANDed with the orientation and landscape checks, and scaling width by 0.5F. I still need to confirm that isSplitMode returns true in exactly the cases isInMultiWindow did, freeform windows included. A test should pin that full-window landscape halves the width and split-screen landscape keeps it.